The trade view model's symbol filter is reached in inconsistent ways. One fragment calls getCurrentSymbol/setCurrentSymbol, another calls selectSymbol and currentSymbol(). The order-update live data is also read through fields in some places. This makes the entrust and history screens harder to read and to keep in step. The filter should be one read/write property that every screen uses the same way. Clearing to "all symbols" and reloading must keep working as they do now.

Today the current-entrust fragment reads the filter with getCurrentSymbol() in four places: reloadOrders, undoAllEntrustXT4 and the popup's label and preselection. It writes the filter with setCurrentSymbol(...), passing null when the pick is null or its first value is -1. It subscribes to orderSocketLiveData directly. The borrow-history screen uses yet another pair, selectSymbol and currentSymbol(). The view model probably holds one backing value behind these differently named accessors. I want every caller to treat it as a single Kotlin property, currentSymbol, that can be assigned and read. For the socket stream I am switching to the accessor getOrderSocketLive(), and the history fragment moves to getOrderTradeLive() in the same way. Those are probably the view model's exposed read-only entry points.

Behaviour must not move. The null/-1 rule still maps to null. The order of steps stays the same: assign, then reloadOrders, then set the label. This matters because the label reads the property after the assignment and must show the new choice, or spot_all_symbol when the filter is null. The interest-history and borrow-history fragments need the same rename. Any other callers of the old accessors still need a search. A test should check that picking the -1 entry clears the filter, that the list reloads, and that the label shows the all-symbols text. It should also check that a real pick shows uppercase.